When the registration check fails, some failures close the progress dialog and show nothing. This happens when the error is not a RegistrationError, and when it reports only that the email is already in use. Users are left without feedback. Every failure should show a message. An occupied phone keeps its dedicated message, and other errors show their own message.

In onError I hide the progress dialog and parse the throwable with ErrorParser.parseError. After that, the code only reacts when the result is a RegistrationError. A phone already in use, or phone and email both in use, calls showPhoneOccupiedError. Other registration errors call showCheckError, but only when isEmailAlreadyInUse is false. So the email-only case and every non-RegistrationError case leave the user with a closed dialog and no explanation. The existing comment even describes this as intended, so that comment has to be rewritten too.

The fix is to make the last branch of the RegistrationError chain an unconditional else. I'll also add an outer else that calls showCheckError(error.getError()) for any other ApiResponse. I'm assuming getError exists on ApiResponse and that parseError never returns null. Both assumptions need a check, because a null would now throw here. Tests should cover the email-only case, a generic network or parse failure, and the phone-occupied path, which should still show only the occupied message.